Several members that the grouped edge routing code relies on have one-letter or meaningless names. These include the edge-group data provider key on EdgeRouter, the path field on EdgeInfo, and Path's entrance accessor. Readers of the grouping extension cannot tell what `EdgeRouter.czb`, `info.p` or `b()` mean without jumping to their definitions, and the comments repeat those opaque names. The wanted outcome is that this code reads clearly: each of those members has a descriptive name that states its purpose, and the routing behaviour stays exactly the same.

In this class the edge-group information flows through a data provider registered on the graph under the static key `EdgeRouter.czb`. The setup code builds an edge map, registers it under that key before the loop fills it, and removes it again during cleanup. Several lookups read it back: the context initialisation, the per-edge group fetch that sets `currentGroup`, `collectEdgeGroups`, and the `GroupAwareEdgeLayoutDescriptor` constructor. Separately, when entrances from an already routed edge are gathered, the code reads `info.p` and calls `b()` on it to get the list of `CellEntrance` objects. None of these names tells a reader what it holds.

The need is readability, not a defect. EdgeRouter's own comment says the key maps an edge to its edge group, so `EDGE_GROUP_DPKEY` fits. Path documents `b()` as the live list of entrances, so `getEntrances()` describes it directly. The field `p` on EdgeInfo holds that Path, so `path` follows. The comments here also mention `EdgeRouter.czb` by name. They need the same update, or they will point to a name that no longer exists.

I prefer plain renames to adding descriptive aliases next to the old members. Aliases would leave two names for the same key, and a caller that used the alias to register the provider and the old name to look it up would still work but would be confusing. One name per concept is cleaner. Because the key is a single static object, renaming the field keeps the identity of the key unchanged. Every registration and lookup still meets at the same instance, so registration in setup and removal in cleanup stay paired.

Since these members are package-level and not private, every reference has to move together. EdgeBundleAligner caches the bundle provider under the same key. EdgeRouter's own routing loop reads it and creates EdgeInfo from the segment helper. SelfCrossingRemovalStage and the tests call the short segment predicates `c` and `d`. If I rename `czb` here, I should rename the sibling helpers in the same pass: `j` becomes `getSegments`, `c` and `d` become `isVertical` and `isHorizontal`, `l` becomes `isAlignable`, `v` becomes `isOctilinear`, and `grid.b` becomes `hasLineIn`. Otherwise half the cryptic names remain. I still need to search the project for any other use of `info.p`, `EdgeInfo`'s constructor, and the search result's `b` method, which becomes `replaceEdgeInfo`.

One detail to watch is ordering. The descriptor constructor reads the group straight from the provider, so the provider must already be installed and filled when it runs. The rename does not touch that, and the comment saying so stays, just with the new key name. The null checks on `info` and its path also keep the same shape.

For tests, behaviour should be identical, so the existing EdgeRouter tests are the main guard. They need their calls to the horizontal and vertical predicates updated so they still compile and still assert the spacing and orthogonality properties. A grouped-edge routing case that registers groups and checks that grouped edges share a source point and run in one direction would pin down that the renamed key is still the one both the router and the extension see.